In the settings fragment, several local variables and parameters have names that mislead readers or say nothing. The string shown as the detail of the second settings row holds the uppercased MANGA-SOURCE preference, but it is called appVersion. The backup map loaded before a sync is called obj. The cache/backup task's result array is called params. The sync task's progress and success parameters are abbreviated, and one of them is copied into a redundant local. I want these names to match what the values actually are, so the code reads truthfully. Behaviour must stay exactly the same.

The fragment builds its settings list from a preference lookup. It reads "MANGA-SOURCE" from the "RootInfo" shared preferences, uppercases it, appends two spaces, and passes the result as the detail of the row that uses the launcher icon. That value is stored in a local called appVersion, which suggests something it is not. Anyone working on that row would go looking for version logic that does not exist. I'll rename it mangaSource, because that is what the value is. The lookup and the padding stay as they are.

The two AsyncTasks have the same problem. In the first, onPostExecute receives the String array returned by doInBackground. Calling it params confuses it with the input varargs, so I'll call it result. The positional writes stay the same: mItems index 11 gets the value from element 0 and index 12 gets the summary from element 1. The existing comment says an entry can still be null if doInBackground throws early. Renaming does not change that, and I am not touching that behaviour here.

In SyncTask, the HashMap returned by AppCore.loadBackup("MangaSpanish", email) is called obj. It starts as null and is set only when isSyncData is false. The early return false when it is null stays. Its later use in SyncManager.getInstance().sync(...) just follows the new name, backup. reportProgress is public only so SyncManager can push progress through publishProgress, so I'll rename psc to percent. onPostExecute(Boolean succ) immediately unboxes into boolean success. I'll name the parameter success and drop the copy. The !success check then auto-unboxes the Boolean directly. That matches the old assignment, which would also have thrown on a null succ, so the outcome is the same. I'd rather not add a null guard, because this change is meant to be a pure rename.

Every rename is confined to a method or a local scope, so no other file should need to change. SyncManager only calls reportProgress by its method name, and parameter names are not part of that call. Still, I'll check that nothing uses reflection or string lookups on these names. A test here would only confirm that nothing changed. The launcher row's detail should still show the uppercased source followed by two spaces. Rows 11 and 12 should still get the cache size and last-backup text. A failed sync should still return early and leave the data-changed flag set.